The generated proto adapters, this sale-price one included, wrap every ProtoAdapter decode result in an explicit cast, such as `(String) ProtoAdapter.STRING.decode(reader)` or `(Money) Money.ADAPTER.decode(reader)`. The casts add noise, hide the real types, and make the adapters harder to read and review. The wanted outcome is that these decode calls assign straight to the builder fields with no casts. Decoding behaviour must not change, including the last-read-wins rule and unknown-enum handling.

Each field in the nested tag dispatch of CatalogSalePriceAdapter is filled by calling an adapter's decode and casting the result to the field type. That covers item_variation_id, sale_price_type, percentage, amount_money, valid_from_date and valid_until_date. The cast only makes sense if decode hands back a raw or Object type. If the adapters are typed (ProtoAdapter.STRING producing String, Money.ADAPTER producing Money, CatalogSalePriceType.ADAPTER producing the enum), the casts are redundant. I plan to drop them here and in the sibling adapters, such as the checkout line item, buyer auth URL request and location overrides adapters, which use the same pattern in both decode and redact. I would rather not add helper methods or suppress warnings. The typed adapter already carries the information the casts repeat.

The main risk is compilation. If any adapter constant is declared raw or as ProtoAdapter<Object>, removing its cast will fail to compile. So I need to check the declared generic types of STRING, INT64, BOOL, the Money and QuantityRatio adapters, and the enum adapters before removing anything. CatalogSalePriceAdapter itself extends a raw ProtoAdapter, which also deserves a look. Behaviour should be identical. The try/catch around sale_price_type still records an unknown enum as a varint unknown field under tag 3, and repeated tags still let the last read win. Existing round-trip tests should pass unchanged. A useful check is decoding a message that has every field set plus an unknown enum value, and confirming the re-encoded bytes match the input.